The half-screen birthday page (LiteBirthUI) no longer compiles against the updated passport shared code. The error-dialog helper has moved to a new package, the base fragment's method for wrapping the root view has a new name, and the date-to-timestamp helper on ImageFileHelper has been renamed. The page must build again and behave exactly as it does now: save the chosen birthday, show the P00181 message in a dialog, and toast on other failures.

LiteBirthUI still calls the old shared APIs. On a save failure whose reply starts with "P00181", it passes the text after "#" to ErrorDialogHelper.showErrorDialog. If there is no "#", indexOf gives -1, so the whole reply is shown. Any other failure shows the psdk_half_info_save_failed toast. onCreateView returns wrapRootView(rootView), and the birthday is turned into a timestamp string with ImageFileHelper.toTimestamp on the "year-month-day" string the page builds. The sibling pages (SingleNicknameUI, SingleAvatarUI, LiteEditInfoUI) are being moved to DialogHelper in com.iqiyi.passport.dialog and to wrapView on LiteBaseFragment, so this page has to follow.

I want a rename only, with no change in behaviour. I will switch to DialogHelper.showErrorDialog with the same arguments, wrapView, and ImageFileHelper.birthdayToMillis. I am not adding any compatibility shims in the old package. I still need to check that birthdayToMillis takes the same date string and returns the same unit as toTimestamp, because the saved birthday depends on it. A test should check that a P00181 reply with and without "#" shows the right dialog text, and that a chosen date gives the same birthday value as before.